The generic screen host always shows the up button, even on screens that should not offer a way back. Callers need a way to hide it when opening a screen. Attendee screens also need to ask their host to redisplay the current screen so it reloads its data, and the generic host cannot do that today.

Right now BaseActivity reads "clazz" and "title" from its intent and adds the named fragment to R.id.container. It also calls setDisplayHomeAsUpEnabled(true) with no condition. I'll read a boolean "homebutton" extra that defaults to true. Callers that never set it keep the current behaviour, and only screens that ask to hide the up button are affected. I'll also note the extra in the class comment, since callers have to pass it by that name.

For reloading, the attendee module probably talks to its host through an AttendeeHost interface that has a refresh() method, so BaseActivity will implement it. Rebuilding the fragment inside the activity would mean duplicating the clazz-and-arguments logic that Navigator already owns. Instead I'll find the fragment currently in R.id.container and pass it to Navigator.openFilter. I still need to check what openFilter actually does, and whether the old instance gets removed or a new screen is stacked on top. If the container is empty, refresh() does nothing. A test should check three things: "homebutton"=false hides the up button, a missing extra shows it, and refresh() reopens the shown fragment.